The parsable factory dispatcher maps an integer index to a Microsoft Graph type and builds it from a parse node. Today it only knows indices 0 to 10, and every other index quietly builds a UnifiedRoleManagementPolicyAssignmentCollectionResponse. Nine more Graph types need to be reachable this way: AgreementAcceptance, WindowsDeviceMalwareStateCollectionResponse, the primary channel DoesUserHaveAccess… response, security ExportFileMetadata, GetAvailableExtensionPropertiesPostResponse, WindowsUniversalAppXCollectionResponse, MobileAppIdentifier, QrCodeImageDetails, and the user activities RecentGetResponse. Callers asking for those types should get them, not the fallback. The existing indices and the fallback for unknown indices must keep working as they do now.

Right now ParsableFactoryDispatch switches on an integer. Cases 0 through 10 each return one specific Graph model or response by calling its createFromDiscriminatorValue with the parse node, for example case 9 is OrganizationCollectionResponse and case 10 is BaseSitePage. The default branch returns UnifiedRoleManagementPolicyAssignmentCollectionResponse. So any caller that wants one of the nine new types has no index that produces it. A caller that passes 11 or higher lands in the default and silently gets the wrong object, with no error.

The fix is to add indices 11 through 19 after the existing ones, one per new type, and import each class. I keep the explicit switch and do not move to a lookup table or reflection. The sibling dispatchers in the project use the same switch-per-index shape and are getting the same kind of extension, so this keeps the factories consistent and easy to review. Appending after 10 also means every existing index keeps its meaning, which matters because callers probably hold these numbers directly.

Imports need care. Several response classes share simple names across Graph packages. A sibling factory has to fully qualify one DeltaGetResponse for that reason. Here the new simple names are RecentGetResponse, GetAvailableExtensionPropertiesPostResponse, ExportFileMetadata and the very long DoesUserHaveAccessuserIdUserIdTenantIdTenantIdUserPrincipalNameUserPrincipalNameGetResponse. None of them clashes with ArchivePostResponse, GetMemberObjectsPostResponse or GetAllRetainedMessagesGetResponse, which are already imported, so plain imports are enough. ExportFileMetadata comes from the models.security package, not models, and RecentGetResponse comes from users.item.activities.recent, so those paths need checking. The sibling factories document their valid range in a comment. Any similar comment or Javadoc on this class, or on the field it switches on, still needs a look so it says 0 to 19.

On edge cases, the default stays as it is. Negative indices and anything from 20 upward still build UnifiedRoleManagementPolicyAssignmentCollectionResponse. Callers that already rely on that fallback behave the same. The only behaviour change is for 11 through 19, which used to hit the default.

A test should build the dispatcher for each index from 11 to 19 and check that create returns an instance of the expected class. It should also check that indices 0 to 10 still map to their existing types, and that 20 and a negative value still give the fallback type. That pins down the new mappings and guards against a typo that swaps two cases or leaves a gap.